When a track's info is shown from this path, the access$5500 step runs before the track fields are filled in. The other info path, the null-result case of AudioplayerActivity$17, runs it afterward. Both paths should behave the same, so that step sees the current item's values.

Right now run() removes dialog 3, calls access$5300, then calls access$5500, and only after that sets trackName, trackTitle, trackArtist, trackUrl and the rest, calls access$5100, and sets trackInfoRequested to true before showDialog(2). The class comment already says this ordering is the only difference from the null-result case of AudioplayerActivity$17. So whatever access$5500 does, it probably reads stale fields from the previous item, or sees trackInfoRequested still false.

The fix is to move the access$5500 call so it runs after trackInfoRequested is set and just before showDialog(2). I will also trim the comment, since the exception it describes goes away. I am not adding a new helper here because the other runnables of this shape need the same reordering, and they get it. A test should check that access$5500 sees the new item's name and url, that trackInfoRequested is true when it runs, and that it runs before dialog 2 is shown.